The news list item layouts and their view IDs use a mix of naming styles: type-prefixed IDs like `tvNewsTitle` or `ctlItemRoot`, and layout names tied to one feed. The project is moving to a single, plain naming scheme for item layouts and views, and the read-tracking call on the headline cache helper is being renamed too. The news adapter must keep compiling and behave exactly as it does now. That covers title colour for read and unread items, label and cover visibility, and marking the item as read on click.

Right now `convertItem` binds the row through the binding generated from the cailian news item layout. It fills the title, the first label and the read count, and loads the first cover URL with 4dp rounded corners. It hides the label when that label's name is empty and hides the cover when the URL list is null or empty. It sets the title colour on every bind, #FF999999 for read and #FF333333 for unread. The root view's click sets `isRead`, calls `notifyItemChanged(helper.adapterPosition)`, records the id through `CacheHelper.markRead`, and then calls `onItemClickListener`.

The need comes from renaming outside this file. The layout is becoming the one that generates `ItemNewsBinding`, and its IDs move from prefixed forms to descriptive ones. The title becomes `titleText`, the label `labelText`, the read count `timeAndReadCountText`, the cover `coverImage`, and the root `container`. The cache helper's read-marking entry point becomes `markSeen`. Once those land, this adapter stops compiling unless it follows them. The same sweep is probably running through the other feed adapters at the same time.

I am keeping this a pure rename rather than restructuring the bind, for example by moving the colour logic into a helper. The aim is a mechanical change that is easy to review, and every branch should stay as it is. I'm leaving the variable name `cailianNewsItemViewBinding` alone, since it is local and harmless. I do need to confirm that `markSeen` in the cache helper keeps the same meaning and argument, `item.newsId`, that `markRead` had. I also need to confirm that the renamed layout still holds all five views, with the same view types, so that `loadRounded`, `gone` and `visible` still resolve.

A test should pin down the behaviour that must not move. A label with an empty name hides `labelText`. An empty or null image list hides `coverImage`. The title colour follows `isRead` on rebind, because recycled views must not keep a stale colour. A click flips `isRead` before the item is notified, records the id through the cache helper, and passes the click-time adapter position to the listener.